The factory class that `ParsedTextFieldScope` uses for its view-model provider is named as if it makes text-field view models, but it builds a new `SmilesFormBinder` on every `get()`. Its own doc comment admits the mismatch. The name should say what it produces, so the wiring reads truthfully.

Today `ParsedTextFieldScope` builds `viewModelProvider` by wrapping `new TextFieldViewModelFactory(sourceFactory, appModule.formatterFactory, fieldFactory, localValidatorProvider)` in `DoubleCheck.provider`. The class's Javadoc says it builds a new `SmilesFormBinder` on every `get()`, "despite the factory's name". The misleading name is the whole problem. Anyone reading the scope expects a text-field view model and gets a form binder. A rename fixes that. Adding a wrapper or alias would keep two names for one thing, and changing what the factory builds would change behaviour, which nobody is asking for.

The class gets renamed to `SmilesFormBinderFactory`, along with its constructor and its doc comment. This call site and the comment about argument order (page, formatter, field, validator) follow the new name. The argument order and types stay the same, so the wiring does not change. Other references to the old name probably exist elsewhere in the project and still need a search. A test could check that `viewModelProvider.get()` still returns a `SmilesFormBinder` built from the same four providers.